After the matcher view is destroyed, work can still be sent to its background thread, for example by a late camera frame or another caller of runOnWorker. This can start a fresh worker that nothing shuts down, or hand work to one already shut down. Once the view is destroyed, no further work should run. The background thread should not keep the app process alive, and it should have a recognisable name when debugging.

Today onDestroy stops the camera and shuts down worker, but nothing records that the view is gone. Both the frame path and runOnWorker create a plain single-thread executor whenever worker is null. What happens after destroy depends on the rest of onDestroy, which I still need to check. If worker is cleared, a late call quietly builds a new executor whose non-daemon thread nothing ever shuts down. If it is not cleared, execute on the shut-down executor probably throws. Neither is acceptable for a view that has been torn down.

I add a destroyed field, set first thing in onDestroy, and make runOnWorker return early when it is set. The frame-processing code has its own copy of the lazy creation, so I route it through runOnWorker instead. That gives one place for the guard and one place for creation. Putting the guard in the frame callback alone would miss other callers of runOnWorker. I also give the executor a ThreadFactory that builds a daemon thread named "match". If anything slips through, that thread cannot hold the process open, and it is easy to pick out in a thread dump.

Edge cases: a frame already queued before destroy may still run, and the stops counter continues to decide whether its result is delivered. Because destroyed is set before stopCamera, a frame arriving while the camera is being stopped is dropped too. A test should call onDestroy, then runOnWorker and a preview frame, and check that neither runnable executes and no exception is thrown. It should also check that the worker thread is a daemon.